The ad SDK spreads raw string literals across several files. These include the SharedPreferences keys for the token, scheme, cached domains and app list, the Retrofit domain names, the request header names, the ad type keys, platform class paths and an error message. The same key text, such as the token key, is typed separately in the init flow and in the HTTP layer. A typo in one place would silently break the cache or the auth header. All of these literals should be defined once in a shared place and referenced from there, with no change in behaviour.

Right now YqHttpManager writes the init response into SpStore under literal keys: "yq_key_token", "yq_key_schema", "yq_key_domain_sdk", "yq_key_domain_api_ad" and "yq_key_domain_report". It reads the three domain literals back in applyDomains, and the token and schema literals in buildHeaders. It also removes "yq_key_token" when initSdk fails and "yq_key_app_list" when the app list load fails. applyDomains registers three Retrofit domains by literal name: "domain_yq_sdk", "domain_yq_api_ad" and "domain_yq_sdk_report". buildHeaders builds its map from local variables holding "X-YingQiSdk" and "Authorization". YqAd reads "yq_key_token" and "yq_key_app_list" itself, and the banner, splash and stream managers each pass their own type string to AdLoaderManager.loadAd.

Nothing is broken yet. The risk is that every key must match across files by hand. YqAd decides between first-run init and cached init by reading the token key that YqHttpManager writes. If the two spellings ever drift, the SDK re-inits on every launch, or it sends an Authorization header built from empty values. The Retrofit domain names probably also have to match the names declared on the service interfaces, which still needs a look.

YqAdConst already exists and holds initStatus, and both files already use it. So I will add the constants there instead of creating a new holder or a private companion in each class. Keeping them per class would not help, because the keys are shared between YqAd and YqHttpManager. I also considered wrapping SpStore with typed accessors such as a token getter. That is a larger change and it would not cover the header names or the domain names. Plain constants are the smaller, behaviour-neutral step. The wrong-thread message in YqAd moves to ErrorMessage, which YqAd imports from the same data package.

Every constant's value must be exactly the literal it replaces. Users who upgrade have values stored under the old keys. If "yq_key_token" changed even slightly, cached tokens and app lists would be lost. Each SDK would then fall back to a fresh server init, and every request would carry a bad auth header until that finished. The same applies to the platform class paths passed to loadInit. Those are loaded by class name, so a wrong string makes the module quietly skip instead of failing. The fallback default URLs in applyDomains stay inline, because this change does not touch them. The Chinese failure message in the callbacks also stays as it is.

Beyond the files I am editing, I still need to search the project for any remaining copies of these literals and point them at YqAdConst. That search covers the @Domain-style headers on Retrofit interfaces, other readers of the SpStore keys, and the loader registration that maps "banner", "splash" and "stream" to loaders. If the registration side keeps its own literal while the managers use the constant, the two must still agree. Both stream entry points share the stream type key, and that sharing must stay.

A test should pin down the constant values themselves. It should assert that YQ_KEY_TOKEN equals "yq_key_token" and so on for every SpStore key, domain name, header name, ad type and class path. A future edit that changes a value then fails loudly. A second test can call buildHeaders with a known token and scheme stored. It should check that the map has exactly the keys "X-YingQiSdk" and "Authorization", and that the Authorization value is the scheme, a space, then the token.